OverlayCreationTask still calls member names that the shared loader, flag and reporting classes no longer provide. Those are getService on the flags reader, getRemoteInstance on the remote loader, and report on EventReporter. Because of this, the ad overlay path no longer compiles against the renamed APIs. It should be brought in line so the module builds and keeps its current overlay and fallback behaviour.

Right now OverlayCreationTask reads its feature flag through AdServiceRegistry.instance.flags.getService(flag). It obtains the remote creator with loader.getRemoteInstance(context). Its fallback reports through EventReporter.report(appContext, name) before returning a NoOpAdEventListener. The sibling loaders are being moved onto one naming scheme: RemoteCreator, AdLoadTask and AdServiceInitializer now fetch the remote object with getService(context) and catch RemoteLoader.LoadException. So this class has to follow the same scheme. The flag read becomes getValue(flag), the remote fetch becomes getService(context), and the report call becomes EventReporter.sendBundle.

I'm only renaming calls. I'm not restructuring the flow, so the flag check, the BinderWrapper2 wrapping of context, containerLayout and overlayLayout, the queryLocalInterface handling and the fallback listener all stay as they are. One thing still needs a look: whether sendBundle accepts the same context and string arguments as report did, and whether getValue returns a Boolean-castable value like the old accessor. A test should confirm that the flag still gates the remote path, and that the fallback still returns a NoOpAdEventListener after reporting.